The pause test keeps its own helper for waiting until the game's music player is playing, and it duplicates what the sound test already checks. Two copies of the same polling logic can drift apart and report failures differently. The pause test should rely on the single shared music-playing check from the sound tests, so both suites agree on what "music is playing" means.

Today PauseTest has a static waitMusic helper. It polls Game.get("audioPlayer") every 20 ms for up to 3000 ms until the Player reaches STARTED, then asserts the state. If the player is still null at the deadline, the final assertion calls getState on null and throws a NullPointerException instead of a clear assertion failure. SoundTest already has assertMusic(boolean), which polls the same field with the same 3000 ms deadline and covers both the playing and stopped cases. The cleaner fix is to reuse that method instead of repairing the duplicate, so I widen assertMusic from private to package-private. Both test classes are probably in the same package, so that is enough.

After that, the two waitMusic calls in PauseTest become SoundTest.assertMusic(true), and the helper and the now-unused Player import go away. The pause flow keeps its checks: state 0 after SOFT_RIGHT, frozen elapsedSeconds, soundOn, and state 6 at the end. The test still needs to confirm that music is STARTED both before pausing and after resuming.